Several Robolectric tests each keep their own copy of the "start a DataSync, flag completion, wait for the flag" boilerplate, and the launch helper has yet another copy. A single shared way to run a sync and wait for it to finish would stop the copies from drifting apart and keep the tests short.

Today the launch helper in AppStart builds a DataSync with a callback that sets a one-element boolean array, calls execute, and blocks on waitFor until the flag flips. DataSyncTest has a private static sync(Context) that does exactly the same, and AllocateActivityTest inlines the same three lines after the activity finishes. The cause is that the launch helper never exposed this wait as its own step, so any test needing a second sync copied it. I'll pull those lines into a public static sync(Context) on AppStart next to waitFor. The launch helper will call it, so its behaviour stays the same.

I could instead make DataSyncTest's private helper package-visible and reuse it. But AppStart is already the shared test bootstrap and already owns waitFor, so it is the natural home. Then the private helper in DataSyncTest goes, AllocateActivityTest calls the shared method, and its DataSync import is dropped. Both DataSync tests must still pass unchanged, including the second sync that clears pref_is_sync_required.